The preferences screen shows a hardcoded "DorSocial v2.0" label, so it falls out of date whenever the app's version moves on. It should display the same version value the app already uses for its network layer, so users and support see the real version.

Right now actualizarVersion in PreferenciasActivity writes a fixed literal, "DorSocial v2.0 · © Entidad Ejemplo", into binding.tvVersion. That string has no tie to any real version source, so it only stays correct if someone remembers to edit it on every release. The fix is to build the label from RetrofitClient.APP_VERSION, which probably already travels with requests, so the screen and the backend agree on a single value. I'll import RetrofitClient in this activity and interpolate the constant, keeping the copyright text after it unchanged.

Reading BuildConfig.VERSION_NAME or PackageManager would be another option. But the stated goal is to match what the app already reports, and using one constant avoids two sources that could drift apart. One thing I still need to check is the format of APP_VERSION. The old label included a "v" prefix. If the constant is a bare number, the text will read "DorSocial 2.0" with no "v", so I should confirm that's acceptable. A test should assert that tvVersion's text contains the current APP_VERSION and the copyright suffix.